Picking my own photo as a contact theme in the individual preview screen fails for many images. If the gallery item has no file path, the app shows the "no image" toast and never opens the cropper. This happens with the system photo picker, cloud-backed photos and other providers that expose only a content URI. The wallpaper screen already crops any returned image. The preview screen should behave the same way: any image the picker returns should open in the 9:16 cropper and be applied to the contact. The toast should appear only when nothing was picked.

In the result handler for request code 40, IndividualPreviewActivity takes the URI from the intent and queries the content resolver for the MediaStore DATA column. It reads the first row, and if the path is null it cancels and shows the no_image toast. The path is never used after that: CropImage.activity is started with data.getData(), and the output goes to a temp file "fromCustom" in getFilesDir(). So the query only acts as a gate, and it rejects valid images. Providers that have no DATA column, or that return null there, are turned away even though cropping works from the URI alone. There is also a quiet risk: the code calls moveToFirst without checking its result, so an empty cursor would probably make getString fail.

The right fix is to drop the cursor query and gate only on whether getData() is non-null. That matches what WallpaperActivity already does. I could make the path lookup more tolerant, for example by catching the missing column or falling back when the path is null. That would keep a check whose answer is never used and that depends on a column which is deprecated on newer platforms. The URI is what the cropper needs. With the query gone, the Cursor and MediaStore imports go too. While I'm in WallpaperActivity, I'll fix the indentation of its equivalent block and remove its unused MediaStore import, without changing its behaviour.

Edge cases: a null URI still gives setResult(RESULT_CANCELED) and the toast. A result that is not RESULT_OK stays on its existing branch. Whether the cropper can open the stream for a given URI is now the cropper's concern. A temp file is still created on every pick.

The test currently builds a fake ContentProvider that serves a DATA column. It also registers an input-stream supplier so the picked content URI resolves to a JPEG. The provider existed only to get past the path check, and the supplier only to serve that content URI. I'll remove it and pass a plain file URI for a generated 90×90 JPEG in the cache dir. The test should confirm that the pick opens the cropper and that the cropped result is previewed and applied to the contact, with no MediaStore row involved. A further useful case would be a content URI whose provider has no DATA column, which should now be cropped instead of producing the toast.